In LobbyUserAdapter.onCreateViewHolder, the comment above the view lookups wraps unevenly: its first line runs long and the second holds only a short tail. It should wrap the same way as the matching comment in the other adapters, so these generated binding blocks read alike.

In onCreateViewHolder the row layout is inflated with attachToRoot false. The code then sets viewId to R.id.badge and looks up each child through ViewBindings.findChildViewById. A two-line comment explains that viewId always holds the id being looked up, so the exception names the first missing view. Its first line is packed to the limit and the second carries only "is missing." FeedSuggestedAdsAdapter has a similar comment with a similarly lopsided wrap, so that one needs the same treatment.

I only move the break so that "that is missing." goes to the second line. I keep the wording, including the lowercase "id," rather than switching to the other adapter's "ID" phrasing, because the task is layout and not rewording. The code does not change: viewId, the inflate call and the null checks behave exactly as before. No test applies, since this touches only a comment. A compile is enough to check it.